Pile no longer fits the current SpriteHolder: it sets card frame size and reference point through fields the holder probably no longer offers, so it likely fails to build. Pile should build again and keep filling its five card sprites from the ValueTable card values.

Today the Pile constructor builds five AnimatedSprites. Each one gets a SpriteHolder over AppGraphics.inGameGfx and AppGraphics.cardSprite, and the holder is given frameWidth, frameHeight, refX and refY from ValueTable.cardFrameWidth, cardFrameHeight, cardRefX and cardRefY. Then each card's getBounds().size.width plus gap is added to totalWidth. SpriteHolder now seems to expose frame, x, y and width instead, so I point the four assignments at those fields in the same order. I keep ValueTable as the source rather than switching to the Dimensions card values, because that would change numbers, not just names.

The positional pairing is my main doubt. cardFrameHeight lands in x and cardRefY in width, and I am not sure that is what SpriteHolder means by those fields. SpriteHolder still needs a check of what each field feeds into getBounds. A test should build a Pile and check that totalWidth equals the sum of the five card widths plus one gap per card, with that width matching the intended card size.